The ViewHolder in RecordDataFileListAdapter still casts the result of every findViewById call to ImageView, TextView, CheckBox or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The constructor should read cleanly with no change in behavior.

In the ViewHolder constructor, each row widget is looked up with itemView.findViewById and then explicitly cast to its field type: the icon view, the name, state, size and time texts, the checkbox and the progress bar. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, which is probably what the IDE keeps flagging. I drop the seven casts and leave the field types and resource ids as they are, so the same views are bound to the same fields.

I could suppress the warning instead, but that keeps the clutter for no benefit. Switching to view binding would be a much bigger change than this cleanup needs. One assumption needs checking: the project's compileSdk must provide the generic findViewById, which is probably true given the warnings. A type mismatch between a layout view and its field still fails at runtime with a ClassCastException, exactly as before, so no test behavior changes. A build plus the existing list display is enough to confirm it.